The invoke method of ArticleClickFunction uses the meaningless parameter names p1, p2 and p3. A reader has to trace each one into onItemImpression to learn what it stands for. Give the parameters descriptive names so the impression call reads clearly, with behavior unchanged.

ArticleClickFunction implements a function type taking an ArticleModel and two Ints. Its invoke calls homeAnalytics.onItemImpression on the fragment's view model with the article, the EndingSoonArticlesList type, both Ints in order, and a trailing 0. Because the parameters are called p1, p2 and p3, nothing says which Int is which. The comment above the call only says the positions are forwarded unchanged and the last value is always 0. I rename them to article, position and itemsCount. Those names probably match what onItemImpression expects in those slots, but I still need to check its signature to confirm the order.

This is a pure rename. Parameter names on an overridden Kotlin invoke don't change the function type, and callers go through the (ArticleModel, Int, Int) -> Unit shape, so nothing else should need editing. I keep the fully qualified app.article2.ArticleModel and the literal 0 as they are. A test only needs to confirm the arguments still reach onItemImpression in the same order.